The photo-to-video flow breaks at the editor. After picking photos and tapping Next, the video creator screen should open with its preview, play/pause control, frame overlay, seek bar and tool buttons (animation, music, frame, time, add image, ratio, shop, save, watermark) all wired up. Today its view binding asks for ids such as image_play_pause, btn_animation and btn_delete_watermark_dialog, which the screen's layout probably no longer carries. So the editor cannot be bound and the user never reaches preview, save or share. The editor should open and bind cleanly against its current layout.

The binding constructor takes each field of VideoCreateActivity and resolves it through ButterKnifeUtils.findRequiredView or findRequiredViewAsType against an R.id constant. Some of those constants are already camelCase and can stay as they are: seekBar, tvEndTime, tvTime, itemNone, addFrameView, viewDownload, toolbar, tvTitleDialog, the add*View panels, ratioView, reOrderImageView and videoClick. The rest still use snake_case names: image_play_pause, image_preview, iv_frame, fr_loading_ad, btn_animation, btn_music, btn_frame, btn_time, btn_add_image, btn_ratio, btn_shop, btn_save, and btn_delete_watermark_dialog for the watermark field. That mix is the likely cause. The layout probably declares these views under camelCase ids now, so the old names either fail to resolve or point at nothing in this screen. A required lookup that finds nothing should fail, and the whole creator goes down with it.

I want to fix the binding, not the layout. The layout ids are probably shared with the activity code and with other screens. Renaming them back to snake_case would spread the change much further and risk breaking lookups elsewhere. The binding is a small hand-kept class whose only job is to agree with the layout, so it is the place that bends. I also don't want to switch to resolving ids by name at runtime. That would lose the compile-time check on R.id.

Each stale id gets the name I expect the layout uses: imagePlayPause, imagePreview, ivFrame, frLoadingAd, btnMusic, btnFrame, btnTime, btnAddImage, btnRatio, btnShop and btnSave. Two need a closer look. For the animation button, the layout id looks like btnAnim, not btnAnimation. The field keeps its name btnAnimation and only the id differs, so the description string stays "field 'btnAnimation'". The watermark view is bound by an id of its own, watermark. The comment warning that the field and id names don't match no longer applies, so it goes. I still need to open the layout and confirm each of these ids exists under exactly that spelling.

Field names and class arguments stay unchanged, so nothing in VideoCreateActivity that uses these fields has to move. The tool buttons are all still cast to ImageView. Per the comment above them, if the layout has changed any of them to a different widget type, the class argument and the field type must change too. I need to check that in the layout before trusting the casts. itemNone and videoClick stay uncast Views, so their fields must stay typed View.

The same mismatch probably affects the other bindings on this flow. The ratio panel inside the creator should bind its five cards by the ratio_1_1, ratio_16_9, ratio_4_3, ratio_9_16 and ratio_3_4 ids. The share screen the flow ends on should bind its share buttons by cb_fb, cb_messenger, cb_whatapps, cb_snapchat and cb_more, and its field names can stay as they are. Fixing only the creator would just move the failure one screen later, so I'll fix those bindings together with this one.

The test should drive the real path rather than construct the activity on its own. It should seed a few photos into the media store, open the picker the way Home does, pick three photos, tap Next, and let the app settle. Then it should check that a VideoCreateActivity comes up with its state populated. Ideally it continues through save to progress and share, so that a binding failure on any of these screens fails the test. Because it goes through the actual layouts, it pins down the id agreement itself, which a unit test of the activity alone would not.